In the nearby-POI dialog, when a load-more search fails or returns nothing, the whole list is swapped for an error screen. The results already loaded vanish, and the page counter has already moved on. A failed page should only end the load-more, leaving the list and page number intact so the user can try again.

The dialog is a PoiSearch.OnPoiSearchListener. On a successful search with results it appends data and resets isLoadMore. When the result is empty, or the search reports an error, it always calls mStateLayout.showErroView with "无结果" or "搜索错误". That is correct for a first search. On a load-more it throws away the rows already shown. It also leaves currentPage incremented, which is probably done before the request goes out. It leaves isLoadMore true and the SmartRefreshLayout mSrl still in its loading state.

I'll route both failure branches through one helper. When isLoadMore is set, it steps currentPage back and calls finishLoadMore(mSrl, false). Otherwise it shows the error view as today. In both cases it clears isLoadMore. I prefer this to duplicating the check in each branch. A test should cover a failing page-two search: the list stays visible, load-more ends as failed, and a retry asks for the same page.